The request class that sends a compressed JSON body and returns a decoded string still sits on the project's own networking types: a custom raw request base, its own callback and retry-policy types, a custom raw response and a custom header parser. The surrounding request code is moving onto the standard Volley request, response, listener and retry types. Until this class moves too, it won't fit with the migrated callers and builders. It should behave exactly as before, with the same retry settings, decoding, error handling and listener flow, but expressed in standard Volley terms.

Today ApiRequest3 extends RawRequest<String>. Its constructors take Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener. The retry setup builds a RequestRetryPolicy with a 10000 timeout, 0 retries and a 0.0f backoff. Error handling reads a RawResponse from volleyError.networkResponse. parseNetworkResponse decompresses and decodes the body with FileUtils3.readDecompressedText and GZEncodeUtils.aDe3, then returns Callbacks.success with a cache entry from HeaderParser.parseCacheEntry, or Callbacks.error wrapping a ParseError. The four-argument constructor passes a method of -1. The main constructor encodes the JSON body with GZEncodeUtils.aEn3 and hands the superclass a lambda. That lambda turns the string response into a JSONObject for the success listener and reports a JSONException as a VolleyError to the error listener.

This needs to change because the neighbouring classes already speak standard Volley. ProtobufRequestFactory builds Response.Listener and Response.ErrorListener and calls setRetryPolicy with DefaultRetryPolicy. JsonBidRequest extends JsonObjectRequest, and JsonApiRequest's builder is now properly generic. Anything that constructs ApiRequest3 will probably pass Volley listener types, so the custom ones no longer line up.

The natural base is JsonRequest<String>, since this class still supplies a string body and yields a String. The mapping is direct. Callbacks becomes Response, SuccessListener becomes Listener, onSuccess becomes onResponse, and onError becomes onErrorResponse. RawResponse becomes NetworkResponse, HeaderParser.parseCacheEntry becomes HttpHeaderParser.parseCacheHeaders, and RequestRetryPolicy becomes DefaultRetryPolicy with the same three arguments. I keep the method value, the body encoding and the decode chain exactly as they are, so only the type layer moves. I choose JsonRequest over JsonObjectRequest because the response type here is String, parsed into JSON inside the lambda. JsonObjectRequest would force its own JSON parsing onto a body that first needs decoding.

Some edge cases need care. The lambda already guards against a null successListener but calls errorListener without a check. I leave that behaviour alone rather than change semantics during a migration. A parse failure in parseNetworkResponse must still come back as a ParseError through Response.error. The null checks on networkResponse and its data must stay. The -1 method only works if JsonRequest's constructor takes the same (method, url, body, listener, errorListener) shape, which I should check against the Volley version in use. The same goes for parseNetworkResponse, whose visibility must still be allowed as public.

Other code has to follow. Any remaining callers that pass Callbacks listeners into ApiRequest3 need moving to Response listeners. Once nothing references RawRequest, Callbacks, RawResponse, HeaderParser and RequestRetryPolicy, they can probably go, but I should confirm that first. A test should send a known encoded body and check that the success listener gets the decoded JSONObject. It should check that a body which does not decode to valid JSON reaches the error listener as a VolleyError, and that a corrupt payload yields a ParseError. It should also check that the request carries a retry policy with a 10000 timeout and zero retries.